Sync replies sometimes go to the wrong caller or are never delivered. An unknown message type of 100 or more currently clears the waiting request as if it had been answered. A session can also be wrongly treated as the same one when the new expiration is earlier than the current one. Replies should stay matched to the request that is waiting for them, and session tracking should be reliable.

In the reply handler's default branch, a message whose what is above 99 gets a warning logged. It then breaks out of the switch into the common tail, which probably consumes pendingReply as if the message were the answer to the waiting request. That message is not a reply. The real reply arrives later and finds no pending caller, or it reaches the next request. I want such messages to be logged and then return straight away, so pendingReply stays in place. In the session branch, bLikelySameSession tests newExpiration-owner.expiration < 2. Any earlier expiration gives a negative value, which counts as "same session", so sessionStart is not reset unless it is 0. The comment says "within 2 seconds", so the test should use the absolute difference.

Other files change with this. CloudConnector fails a pending request when the service disconnects, and the SET_DEBUG sends go through requestSync, which leaves a stored callback alone. The tests should check that a lost request is failed with the disconnect message and that a debug-level change does not take a waiting caller's reply. It would also be worth a test that an unknown high-numbered message leaves pendingReply in place.